Adjusting a text sticker's letter spacing with the seek bar misbehaves. On devices older than KitKat, the resized sticker gets no bitmap, so the text disappears or draws empty. On every device, the rebuilt "narrowed" text ignores the alignment the user picked and snaps back to the default. The sticker list entry for the current position is also updated with a different sticker object than the one just built, so later edits or saves may use stale content. Spacing changes should keep the text visible, keep its chosen alignment, and store the sticker that is actually shown.

In the spacing branch of `StickerSeekListener`, the listener rebuilds the text as a bitmap with `StickerActivity.createBitmapFromLayoutWithText`, scales it to `stickerScale` by `scaleY`, wraps it in a `BitmapDrawable`, and installs it as a new `DrawableSticker`. There are two such blocks, one producing `zz` and one producing `abc`. Both are guarded by `Build.VERSION.SDK_INT >= KITKAT`. The KitKat-and-up branch calls `Bitmap.createScaledBitmap`, and the else branch sets `horizontalBitmap` to null. So on older devices the `BitmapDrawable` wraps nothing and the sticker goes blank.

`createScaledBitmap` has existed since the earliest API levels, so nothing requires that guard. The smallest correct fix is to make the else branch do the same scaling call. I could delete the version check entirely, since both arms would then match. Keeping the structure with identical branches keeps the change narrow and easy to review, and the redundant branch can be collapsed later. I'm making the same fix in both places.

The second problem is in the `tv2` rendering. The call passes a literal 0 for the last argument. Going by the comment, that position is gravity, and the comment says the narrowed text is rendered with gravity 0. The `TEXT_MODEL` built right after already records `getGravity().intValue()` from `Share.FONT_TEXT2` for the current sticker. So the stored model claims one alignment while the bitmap uses another. I'll pass `Share.FONT_TEXT2.get(currentSticker).getGravity()` instead and update the comment to match. The spacing argument stays 0, because the spaces inserted into `tv2` already carry the spacing and passing it again would apply it twice. `getGravity()` appears to return a boxed value, since `intValue()` is called on it elsewhere. Passing it directly relies on unboxing into the parameter, and a null gravity would throw. I should check that gravity is always set in `FONT_TEXT2` entries, or whether the parameter type accepts the boxed form.

The third issue is a wrong reference. After building `textStickerzz1` from `abc`, the code stores `stickerActivity.textStickerzz` into `StickerActivity.drawable_sticker` at `Share.STICKER_POSITION`. That is the sticker from the other path or an earlier state, not the one just created. Anything that later reads `drawable_sticker`, such as reselection, further edits or saving, would get stale content. Storing `textStickerzz1` keeps the list consistent with `horizontal_progress` and the `TEXT_MODEL`.

Edge cases: the scale dimensions are cast from floats to int. If `stickerScale` or `scaleY` rounds to zero, `createScaledBitmap` throws. That risk already exists on the newer path and isn't introduced here, but it is worth a look. I also need to check whether other places in this listener, or the opacity and shadow listeners, use the same null-else pattern or the hardcoded gravity. Those lie outside what I'm touching, so I'll only note them.

A test should render a centered or right-aligned text sticker, move the spacing seek bar, and check three things. The resulting drawable is non-null with the expected size, including under a pre-KitKat SDK level in a Robolectric-style test. The gravity passed to rendering equals the stored gravity. And `drawable_sticker.get(STICKER_POSITION)` is the same instance as `textStickerzz1`.